Many screens and dialogs hand their click handler to the layout with the bare number 5 as the data-binding variable id. If the generated ids ever shift, the handler lands on the wrong variable or none, and nothing flags it. Each screen should bind its handler by the click variable's name.

In VipRightDetailDialog, getBindingConfig builds a BindingConfig for fragment_vip_item with the ExchangeViewModel and adds the dismiss proxy, a MemberItemClickProxy lambda, under the literal id 5. The comment above it explains "5: the click proxy". That number silently encodes what the generated BR class happens to assign to the layout's click variable today. When a variable is added or renamed, the BR numbering can move, and the proxy gets bound to the wrong slot without any compile error. Referring to BR.click from com.pelridor.erban.BR ties the binding to the variable name, so a mismatch fails at compile time.

The same literal 5 appears in many activities, fragments and dialogs, so I'm replacing it everywhere with BR.click and importing BR where a file lacks it. Other literals such as 1 and 13 remain for now. The comment here still cites numbers and could be reworded. A quick check worth doing is that each screen's close or dismiss action still fires.